The payment-loading listener in the period search still calls the database through short, unclear names. It implements i_2, takes an a_2 error, and calls methods like c(), d(), i(), s() and g(). A reader cannot tell what it does without guessing, and the same pattern runs through the expense, sale-item, sale-creation and receipt code. I want it written against the standard Firebase Realtime Database listener API, so that it reads clearly and compiles against the real SDK. Behaviour must stay the same: the error toast, listener removal, dialog handling, and the chain into the expense load.

Today PaymentLoadListener implements an interface imported as h3.i_2. It overrides a(a_2) for the error path and b(DataSnapshot) for the data path. On error it shows a toast built from databaseError.g(), calls loader.query.s(loader.listener), and dismisses the dialog without starting the expense load. On data, if dataSnapshot.c() is true, it iterates dataSnapshot.d() and maps each child with i(Pagamentos.class) into allPayments. Later it shows the period payments, calls s() again to detach, dismisses the dialog and moves on to expenses. From how they are used, these correspond to ValueEventListener with onCancelled and onDataChange, and to DatabaseError.getMessage, exists, getChildren, getValue and Query.removeEventListener.

The fix is to use those real names throughout and change nothing in the logic. I could leave this class alone and only rename at the places that use it. But it implements the listener interface itself, so its overrides must match whatever the callers pass to the query. The sibling listeners for expenses, sale items and sale creation, and ReciboVenda with its FirebaseApp and App Check setup, all need the same treatment at the same time, or the types will not line up. Whatever registers loader.listener on loader.query probably uses the same short method names and still needs a look.

Edge cases stay as they are. A missing node yields an empty list and a zero total. The error path never starts the expense load. The listener is always removed before the dialog closes. A test should check three things. First, a missing snapshot still calls showPayments with an empty list. Second, existing children are all collected before the period filtering. Third, a cancellation shows the error message and detaches the listener without starting the expense query.